Several private helpers in our view classes, including the share section, name a declared parameter `it`. That reads like Kotlin's implicit lambda parameter and hides what the value is. Readers should see a descriptive name for the value each helper receives, with behaviour unchanged.

In the share section view, `showShareFailure` takes a `PoqResult` and `launchShareChooser` takes a `ShareContent`, and both call that parameter `it`. Call sites such as `launchShareChooser(it)` sit inside lambdas, so the same token means the lambda's implicit parameter at the caller and a declared parameter inside the helper. That misleads readers. It can also cause real confusion if someone later adds a `let` or `apply` block inside a helper, because the lambda's `it` then shadows the declared one. The web view layout already has that pattern in `applyWebViewInjections`. So I'm renaming the parameters to `result` and `shareContent`, and updating the `createShareIntent` argument to match. The KDoc's mention of PoqResult content stays accurate.

`showShareFailure` never reads its parameter. I could drop it, but the callers pass `it` positionally and I don't want to change signatures in a naming cleanup. The same applies to the sibling classes' helpers. Nothing observable changes, so existing tests should pass as-is. A useful check is that the chooser still wraps the intent built from the given content.